The generated Java for the propagate-on-one-nonterminal declaration picks its children by bare numbers: 0 for the attribute names, 1 for the nonterminal name and 2 for the excluded productions. A reader has to remember that order to know which child is meant, and a wrong number would still compile. I want each child reference in this class to name the child it means, as is being done in the other hand-written declaration classes. This is a readability and maintenance change only: error forwarding, unparsing, the included-productions filter and the forwarded aspects must behave exactly as now.

Today this class reaches its children by literal index in several places. The forward checks for lookup errors through `context.childDecorated(1)`, taking `lookupType` and then `errors`. If that list is non-empty it builds a `PerrorAGDcl` from the same expression. The unparse closure joins the unparses of children 0, 1 and 2 into "propagate … on … excluding …;". The lambda that filters known productions reads `names` from child 2 with `childDecoratedSynthesizedLazy(2, …)`. `PgetKnownProds` gets the nonterminal's full name from child 1. The aspect builder passes the undecorated child 0 and the location of child 1's `NQName`.

Nothing here is broken. The trouble is that 0, 1 and 2 say nothing about what they pick. The comments already talk in child terms, such as "the undecorated attrs child" and "located at the nt name". So the code and its comments use different words for the same thing. If the child order ever changes, each literal has to be found and fixed by hand, and a mistake would only show up when the program runs.

My plan is to use named child-index constants: attrs for 0, nt for 1 and ps for 2. The other changed declaration classes already use constants with this pattern, such as `i_at`, `i_nt`, `i_nttl`, `i_attl` and `i_comment`. Using the same names here keeps all these classes consistent. I still need to check that this class has constants for attrs, nt and ps, with the values 0, 1 and 2. If they are missing, I add them next to the child declarations so there is one source of truth. I could add a small helper for each child instead, such as a getter for the nt QName. But that would break the pattern the other files follow and would not remove the index from the calls to `childDecoratedSynthesizedLazy`.

One trap needs care. `PpropagateAspectDcl.factory.invokePartial(new int[]{1}, …)` and `invokeNamedPartial(null, new int[]{0}, …)` also contain bare 0s and 1s. Those are argument positions of the aspect function, not child positions of this node. The comment there says that index 1 is fixed to the attrs child and index 0 is left for each production's DclInfo. Those literals must stay as they are. Only the `childDecoratedLazy(0)` and the `childDecorated(1)` inside them become the attrs and nt constants. The two error-path thunks in the forward must both change, so the check and the error payload keep reading the same child. The unparse text, including " excluding " written even when ps names no productions, keeps exactly the same shape.

Other files are getting the same treatment, for example the default attribution, doc attribution and unification attribution declarations. The wider set of changes probably also covers more classes. In this class I also need to check for other child references outside these spots, such as in child-inherited equations or in how the decorated children are listed. Any literal left behind would make the file inconsistent.

This change should not alter behaviour, so tests should check that nothing moves. Unparsing a declaration should still give "propagate a, b on Expr excluding p;". A propagate on an unknown nonterminal should still forward to an error with the lookup errors and the declaration's location. Productions listed in the excluding clause, and productions with a forward, should still be left out of `includedProds`. The generated aspects should still carry the nt name's location. A simple check that the constants equal 0, 1 and 2 would also catch a numbering slip directly.